The H.264 NAL unit parser in package f.d3.h264 is unreliable in three ways. Start-code scanning treats any 0x01 byte as a unit boundary, so unit payloads get split at the wrong places. hasForbiddenBit never reports the bit as set, even when it is. getRbsp does not return the unit's raw byte sequence payload at all. It returns the unit length encoded as an unsigned short. We need boundary detection that only fires on a real 00 00 01 start code, a working forbidden-bit check, and a real RBSP with emulation-prevention bytes removed, so downstream SPS/PPS/slice parsing gets correct data.

The scanner in NalUnit compares sequence.getUnsignedByte(startIndex) to 1 both at the entry point and inside the loop. Any payload byte equal to 1 therefore counts as a start code, and the method returns startIndex + 3, which assumes a three-byte prefix that was never checked. The fix is to test for 00 00 01 beginning at the index. I will put that test in a small private static helper so the initial check and the loop check cannot drift apart. The returned startIndex + 3 then points at the unit's first byte. The helper also bounds-checks: the index must be non-negative and index + 2 must be below getLength(). The loop increments startIndex before it tests eos, so the probe can run past max. With the bounds check it now returns false there instead of reading out of range.

hasForbiddenBit ANDs the first byte with getForbiddenBitMask() and compares the result to 1. The forbidden bit is the header's top bit, so the masked value is probably never 1 and the method would always return false. Comparing against != 0 is correct whatever the mask value is.

getRbsp encodes the byte length through ByteCodec, which is meaningless as a payload. I will build the result from getPayload(), presumably the bytes after the header. Any 0x03 that follows two consecutive zero bytes is dropped and the zero counter resets, so 00 00 03 00 00 03 strips both emulation bytes. Copying into a right-sized array with Arrays.copyOf lets the ByteCodec import go away. Tests should cover: a lone 0x01 inside a payload does not split a unit; a start code at the very end of the buffer is handled; a header byte with the top bit set reports the forbidden bit; and RBSP extraction removes the 03 bytes but keeps a 03 that is not preceded by two zeros.